Several classes still carry public accessors and helpers that nothing calls any more. In SqlName these are getDefaultSchema and setConversion. This dead surface makes the classes harder to read and suggests behaviour nobody depends on. It should be removed while everything that is still used keeps working.

SqlName keeps a static s_defaultSchema with a setter, and it also exposes getDefaultSchema. For the PL/SQL type conversion it has getters for m_targetTypeName, m_intoConversion and m_outOfConversion, plus hasConversion, and it has a public setConversion that assigns all three at once. As far as I can tell, neither getDefaultSchema nor setConversion has a caller. The same holds for a batch of getters and helpers in other classes, such as Help, EMDClient, ConnectionCacheManager, TargetInstance and others. I want them gone rather than kept "just in case", because unused public API keeps getting maintained and misleads readers.

I keep the schema setter, the conversion getters and hasConversion, since those are still used. The risk is a caller I haven't found: reflection, JSP/EL bean access or code in other modules. So I still need a project-wide search for each name before deleting it. If setConversion is really unused, the conversion fields are probably set some other way, and that deserves a look. Success here means a full build, and the existing tests still passing.